Three things go wrong on the battery camera play screen. When a visitor call is answered and the live video starts, a refresh of that camera's info, which MainService posts after a network change, stops the video even though nobody asked it to. Closing the screen after using the PTZ direction pad leaves the pad's command thread running. Releasing the hold-to-talk button does not tell the camera that the talk has ended. Live video should keep playing through refreshes, the PTZ thread should end with the screen, and lifting the finger should end the talk at the camera too.

In BatteryPlayFragment, two methods subscribe to DeviceIdEvent. onDeviceRefresh updates the blurred background for a matching device. onEvent also takes a DeviceIdEvent, and when the id matches it calls player.scheduleStop(). So any refresh of the camera's info schedules a stop of the player that is showing it. A network change makes MainService post exactly this kind of refresh, which is why an answered call can fall silent. The stop is meant for a separate signal, which is probably what DeviceIdHolder carries. The fix is to point onEvent at DeviceIdHolder and leave DeviceIdEvent to the background refresh. I prefer that to filtering inside onEvent because the two events mean different things, and sharing one type is the root cause.

While I'm in the fragment, a few lifecycle gaps need closing. onDeviceRefresh does not check that player exists, and initPlayer builds no player for a device missing from the cache, so addPlayerView should return early when player is null. onDestroyView currently sets activity to null even though the fragment is still attached. Clearing activity in onDetach matches where it is assigned, in onAttach, and stops late callbacks between view teardown and detach from finding it null. The PTZ command thread and the talk stop live in other classes, probably the control view and the talk handling, and both still need a look to see where the thread is ended and where the stop request is sent.

For the visitor-call test, I'll keep the activity returned by answerCall. After the live request is seen, I'll post DeviceIdEvent("BELL01") and idle the main looper, because the subscriber runs in ThreadMode.MAIN. Then I'll assert that the VideoViewBattery16to9 in R.id.layout_video is still playing. Without the looper idle the assertion would pass even with the bug, because the scheduled stop would not have run yet.

For the PTZ test, I'll count live threads named "AbstractControlView" after the call is answered but before the PTZ tile opens. That gives a baseline that leaves out the pad's thread. After the controller is paused, stopped and destroyed and the existing toast check passes, I'll wait with idleUntil until the count is back at the baseline. Comparing against a baseline rather than zero keeps the test steady if other screens' threads outlive their tests. Waiting rather than asserting at once allows for the thread ending asynchronously.

For the voice test, after the talk request with VOICE_UNCLE arrives, I'll send an ACTION_UP 500 ms after the down. Then I'll wait until the latest "/cam/VOICE1/talk" request body has a "stop" field. A separate store web test helper also needs a main looper idle after invoking the JS bridge, since the bridge now runs its work on the main thread.